The ad layout is out of step with the shared code around it. The toggle button is being reworked to draw from a single image that holds both states side by side, instead of two separate images. The event tracker, the JSON writer, the exception helper and the view background helper have all moved to new names. The ad layout still uses the old ones, so it no longer fits the rest of the module. It needs to work against the current APIs without changing behaviour: the landscape/portrait toggle should still flip, and a hotspot click should still send the same campaign event and open its link.

Today, clicking the toggle flips a boolean `toggled` on the button and swaps `currentImage` between `onImage` and `offImage`, then invalidates the button. A hotspot click builds a `TrackingEvent.Builder` through `tracker.newEvent(EventCategory.CAMPAIGN, "click")`. It copies the campaign's `trackingParams` into a LinkedHashMap, adds the item's `region`, and serialises that with a `JsonEncoder`. It stores the result in `event.data` and sends it with `tracker.send`. IOExceptions go through `Exceptions.propagate`, followed by `throw null` so that the definite-assignment analysis accepts `json`. `setLandscape` sets the backdrop and overlay backgrounds through `ViewUtil.setBackground`.

The toggle button now holds one image with both states, and it picks which half to draw. Its state field is `split`, and it draws from `sourceRect`, which is either `leftHalf` or `rightHalf`. So the click handler should flip `split` and point `sourceRect` at `rightHalf` when split and `leftHalf` otherwise. That keeps the mapping the code has now, where the "on" state corresponds to the second picture. As the comment says, only the image and `controller.landscape` change here; the views themselves are still swapped in `setLandscape`.

The other edits are renames. The tracker API becomes `Event.Builder`, `createEvent`, `Category`, `details` and `track`. The writer becomes `JsonObjectWriter`, which keeps the `writeValue` and `out.flush()` calls this code relies on. The exception helper becomes `ExceptionUtils`, and the background helper becomes `ViewUtils`, which just calls `View.setBackground`. SpreadLayout is moving from `ViewHelper` to that same `ViewUtils`. I'll keep the copy of `trackingParams`, the key order, the double try block and the `throw null` lines exactly as they are, so the JSON sent is byte-for-byte the same. I still need to check whether anything else refers to the old names, such as `ViewUtil` and the button's old fields.

A Robolectric test should build the layout with both orientations. It should check the portrait scale and the hotspot size and position. After `performClick` on the toggle, it should assert that `split` is true. The toggle image is 101 pixels wide, which is odd, so the test should probably also check how the halves divide it. A hotspot click should track one campaign click event whose details contain the campaign params plus `region`. It should also pass the placement and payload to the listener.